When an overlay level is closed, its top fragment is only hidden. It stays attached to the activity and keeps its lifecycle. The activity also does not record which overlay fragment is currently on screen. Closing an overlay should really take its fragment away, so stale fragments stop lingering, and the tracked visible fragment should stay in sync with what the user sees.

Right now removeOverlayFragment takes the top fragment of the topmost overlay level and calls hide() on it. It then drops that fragment and the whole level from overlayFragmentStack. The fragment is no longer tracked, but it is still attached to the fragment manager. Because it stays attached, it keeps receiving lifecycle callbacks and anything it registered. Hiding makes sense for fragments we return to, not for a level we are throwing away. So I'll use removeFragment instead, as the comment now says: only the top fragment is removed. The method still returns early when there is no overlay.

Separately, the method that shows an overlay picks overlayFragmentStack.last().last() but never records it. I'll assign it to currentShownOverlayFragment so the rest of the activity knows which overlay is visible. That field's other readers and writers still need a look, including whether it should be cleared when the last level closes.

Other fragments need matching changes. TriggerWarningFragment should register with EventBus in onStart and unregister in onStop, tied to its real lifecycle. BaseActionSheetFragment should call hideBottomSheet on dismiss. A test should check that after closing an overlay its fragment is gone from the fragment manager, and that currentShownOverlayFragment matches the newly shown fragment.